The sniper accuracy test in ProgressionHooksTest builds its rifle by registering a hand-made item under "tacz:modern_kinetic_gun" whose class implements IGun and returns gun id tacz:m700. That does not look like how a real TaCZ gun stack is made, so the test may not match in-game behaviour and could break if the registry or gun API changes. The test should use a genuine m700 gun stack made the way TaCZ makes them. The Marksman checks should stay as they are.

Right now the test defines a static RIFLE Item by calling Items.register with a nested Gun class. Gun extends Item, implements IGun, and hardcodes getGunId to return tacz:m700. The sniper test then wraps it in new ItemStack(RIFLE) and checks that ProgressionEquipment.accuracy returns 0.75F for a level-1 Marksman. I am uneasy about this because registering into Items from a test is a side effect on global state. The stub also stands in for TaCZ's own item and says the id through an overridden method. Real gun stacks probably carry their gun id on the stack, and a stub would hide any mismatch in how ProgressionEquipment reads that id.

I want the fixture to come from TaCZ's own GunItemBuilder. It makes an ItemStack with the id set to tacz:m700, which is the kind of stack the mod sees in play. So RIFLE becomes a static final ItemStack and the test passes it in directly. The nested Gun class, the Items.register call, and the IGun and Item imports can all go. I could keep the stub and just fix its registration, but that would still test a fake code path. Using the builder depends on it running in the test environment without the full TaCZ bootstrap. Some other files probably need to support that, and I should check that ProgressionEquipment finds the gun id through the stack-level API rather than an instanceof-IGun cast plus getGunId on the item.

The assertions stay the same. The m700 stack must give 0.75F accuracy for a level-1 Marksman. A plain item such as Items.f_42383_ must stay at 1.0F. The posture values of -0.14 from -0.2 and 0.1 unchanged must hold. Because RIFLE is now one shared stack, no test may mutate it.